A hero image's screen comes back as a raw String, even though it is supposed to name a HeroImageScreen. Every caller then has to map the string itself and deal with unexpected values, and mistakes turn up only at runtime. The SDK should expose the screen as a typed HeroImageScreen value. The resource model should produce that value straight from the JSON.

Right now HeroImageResource holds `screen` as a plain String, and getScreen() returns it as-is. That matches the HeroImage interface, whose Javadoc says the string "names a HeroImageScreen". The model already has a HeroImageScreen type, yet nothing enforces it, so every consumer repeats the parsing. I'm changing HeroImage.getScreen() to return HeroImageScreen and updating the Javadoc to match. The resource then has to store the typed value, so the field, getter and setter all change type together.

For deserialization I could lean on Jackson's default enum binding, but that probably fails the whole hero-image payload when the server sends a screen value the client doesn't know. It also can't handle differences in casing or spelling. So I'm putting a dedicated HeroImageScreenDeserializer, in the resource util package, on the field through @JsonDeserialize. That keeps the mapping rules in one place and lets unknown or null values degrade gracefully without a hard failure. What that fallback actually is, null or a default constant, depends on what HeroImageScreen defines, and I need to check that. Every other implementer of HeroImage and every caller of getScreen() that compared strings also has to be updated. Because the class is Serializable, any persisted instances probably need a look too. Tests should cover each known screen string mapping to its value, plus the behaviour for an unknown string, a null and a missing field.